Several shared helper functions have names that say little about what they do: validInt, validDouble, hintCategory, setKey, clear on SwipeRefreshLayout, intentAuth and others. The comment in the price check also wrongly says decimal prices count as zero. Give these helpers descriptive names, correct the comment, and keep behaviour the same.

validInt does not validate anything. It returns toDouble().toInt() when the string is non-empty and isNumeric, and otherwise returns a default. That makes "15000.5" come back as 15000, which this test's decimalStockAndPricesAreReadAsNumbers asserts. So the comment in isValid, which says decimal prices fail validInt and count as zero, is wrong. I'm renaming it to toIntOrDefault, following Kotlin's toIntOrNull style. validDouble becomes toDoubleOrDefault, and I'm fixing its misnamed defaultInt parameter. The other vague helpers get verb names describing their effect, such as stopRefresh, openLogin and spaceToUnderscore. I'm renaming rather than adding aliases so only one name survives. Apart from that parameter name, signatures and default values stay the same.

Every caller has to follow. In this test that means the import and the call. Other call sites in the project probably need the same update. The rewritten comment should say that a price must read as at least 1, which means something like "0.5" truncates to 0 and does not count. The test keeps pinning decimal truncation to 15000 and "2.5".isReadyStock() being true.